The recycler adapters in the app use inconsistent hook names for binding and creating items: onBindViewHolder, bindViewHolder, bindData, createViewHolder, createHolder. Because of this they drift from the shared base adapter's contract. Every adapter, including the announcement one, should implement the same base-adapter hooks so they compile and behave alike.

AnnouncementAdapter currently overrides onBindViewHolder(holder, position, list), createItemView and createViewHolder. The shared BaseRecyclerAdapter in com.lorlano.recycler declares three abstract hooks instead: onCreateItemView, onCreateItemHolder and onBindItem. Its own onBindViewHolder(holder, position) forwards to onBindItem with the backing list. The old three-argument onBindViewHolder is especially confusing here, because it reads like the RecyclerView callback but is really a separate overload. So I am renaming the three methods to match the base contract and leaving their bodies alone. getOnItemClickListener already exists on the base, so the holder construction can stay as it is.

I am not keeping the old names as forwarding shims. The base no longer declares them, and @Override would fail on them. The other adapters (Classify, AddressList, Recommend, LostProperty) need the same renames, plus getOnItemClickListener and getData where they use older names. A test should check that a bound AnnouncementHolder shows the item's create_time, and that getItemCount follows setData.